Several activities still wrap findViewById results and typed map lookups in explicit casts that the compiler no longer needs. This produces redundant-cast warnings and clutter. Remove the unnecessary casts so the code is cleaner and the lint output is quieter, with no change in behavior.

In TrafficCatelogActivity, lvTraffic is assigned from (ListView) findViewById(R.id.lv_traffic). With the generic findViewById, the return type is inferred from the target, so that cast adds nothing. In the click handler, the row is already cast once to Map<String, String>. That makes the (String) casts on map.get("name") and map.get("file") redundant too. That single unchecked cast on getItemAtPosition has to stay, because the adapter hands back Object, and the existing comment explains why it holds.

I'm dropping only the casts and leaving the logic alone. The same lookups, the same Intent to TrafficContentActivity, the same Bundle. The same cleanup belongs in the sibling activities, and RandomActivity has a redundant lambda cast as well. Nothing new needs testing. It should compile without the redundant-cast warnings, and the catalog click should still deliver name and file to TrafficContentActivity.